The coupon dialog code no longer fits the rest of the project. The coupon model now exposes its code-type flag as a property rather than a method, and string lowercasing still goes through the deprecated toLowerCase. The coupon dialog should build again and keep its current behaviour: scrolling to code-type coupons, and matching entered codes without regard to case or surrounding spaces.

In CouponDialogViewModel, the code calls findCoupon?.is_code() and entity.content?.is_code() to decide whether to set scrollCurrentPositionCoupon. Only a value of 0 sets the target. CouponModel probably exposes is_code as a property now, so these calls need to become property reads. The when branches stay as they are. The coupon lookup compares model?.code?.toLowerCase() against couponCode.toLowerCase().trim(). I move both sides to lowercase(), which is the non-deprecated replacement. Note that only the entered code is trimmed, not the model's code, and I keep it that way. I don't add Locale.ROOT here, because these calls never passed a locale. That differs from the checkout country check, which already uses one.

The same sweep is happening in other files, including the checkout country match and the H5 router. A test should check three things. Only an is_code of 0 moves the scroll target. Codes match regardless of case and of spaces around the user's input. Null entries and coupons without a code never match.